When a search gets a place that still has to be refined, such as a contact's address with only a name, picking one of its matches on the verify screen never reaches the search as the picked location. The choice should come back, be picked and be kept, and not be sent for refinement again.

Today the search screen registers LocationSearchResultListener for "locSearchInternal". This second listener is the one meant to feed refined locations back. It implements OnResultListener through onResult with a nullable key. It writes straight to owner.viewModel.result, although viewModel is a nullable field on the fragment. I turn it into a FragmentResultListener with onFragmentResult(bundle, key: String) so FragmentResultManager can take it. I import the nested ResultHolder and ResultSender it works with, and use owner.viewModel?.result so a fragment without a view model is skipped. I keep its behaviour otherwise. A cancelled bundle changes nothing. A missing result id falls back to 300. Only what the sender collected into the holder is published.

The surrounding pieces need work too. The fragment has to register this listener in place of the old one. It gets a locations list, and the holder's converter clears isToRefine so a picked match is not sent to be refined again. The view model gets a result setter that emits a pick. The verify screen goes back before sending its result. A test should pick a match for a name-only location, check that the search sees it as picked, and check that it is the only entry in locations.